The presenters still call the old ConfigProvider API, including bindAlipay in BindAliPresenter. The service interface now uses ApiConfig with renamed endpoint methods. Binding an Alipay account should go through the current API and keep its subscription tracked and disposable. Until then, presenters and service drift apart.

At present BindAliPresenter builds a map, sets userId from UserManager at call time, and calls ConfigProvider.getConfig().bindAlipay(map). It composes rxSchedulerHelper and hands the result of subscribe(new TransformObserver(...)) to getRxManager().add. The API now lives behind ApiConfig, and the endpoint is named bindAlipayAccount. I swap the import and the call. The request map and the onFail handling, which passes the exception message to the view, stay as they are.

I also switch subscribe to subscribeWith. In RxJava 2, subscribe with an Observer returns void. subscribeWith returns the observer itself, so the disposable the Rx manager needs actually reaches it. UcWithdrawPresenter already does this. The same edit is needed in the other presenters: UcAd, Sms, AppUpdate, UserInfo, and Login, which also moves to io.reactivex types. A test should check that the bind request goes through ApiConfig.getConfig().bindAlipayAccount with userId from UserManager, and that the tracked subscription disposes when the presenter detaches.